In the ender sword's hit handler, the struck entity's parameter is called `attack`, which reads like an action rather than the entity that was hit. Rename it so the teleport logic reads clearly. This belongs to a wider cleanup of unclear parameter and variable names.

The hit callback in ItemEnderSword takes the stack, the struck entity and the holder. It calls getPosition on the stack, and if the result is non-null it moves the struck entity to the centre of the stored block by adding 0.5 on each axis. It then defers to the superclass. The second parameter is named `attack`, which suggests an action or a damage value. It is really the entity that was hit. A reader following the teleport line could easily misread it. I'm renaming it to `hit`, which sits alongside `holder` and matches the existing comment about moving "the hit target".

This is a pure rename inside one method. I'll change only the parameter and its two uses, the teleport call and the super call. The method name, its signature types and its behaviour stay exactly the same, including the null check on pos. No callers are affected, because Java parameter names are not part of the signature. No new test is needed. Any existing behaviour around teleporting on hit should still pass unchanged.